The shared theming helpers (Themer and ThemeHelper) have been reworked, and ToggleBlockCreator still calls them the old way. It uses static Themer calls such as applyViewTheme, applyTheme and getAccentColor, and ThemeHelper.getInstance().resolveColor, so the toggle block no longer builds against the new helpers. Toggle blocks should theme the same as before. That covers the block background, label colour and text size on the switch, the checkbox or switch tint and title styling, subtitle styling, and the default on-colours for thumb and track. It should work through the reworked theming entry points that the other block creators now use.

Today themeBlockView in ToggleBlockCreator does several things. It themes the block view's background through Themer.applyViewTheme. It sets the switch's label colour from a template-rendered directive that is resolved by ThemeHelper.getInstance().resolveColor. Then it applies a tint and the "title" text theme to whichever toggle is visible, and finally themes the subtitle. The tint helpers, getTint and getTrackTint, fall back to Themer.getAccentColor() when no on-colour directive is present, and the track uses that value at alpha 128. All of these are static-style entry points, and the reworked Themer no longer offers them.

The cause is purely the API move. Themer is now reached through its INSTANCE, and its methods have clearer names. Text theming is applyTextStyle, image theming is applyImageStyle, background theming is applyBackground, and the primary colour is getColorPrimary. ThemeHelper is now obtained with getInstanceSync, and colour parsing goes through parseColorOrNull or colorOrDefault. The other block creators are moving to these same names: the text block, list header and separator creators and the carousel page fragment. So the simplest correct fix is to translate each call one for one and keep the arguments and the control flow exactly as they are. I don't want to restructure the switch on type, and I don't want to move the label colour and text size logic out of its "switch only" placement. The comment there describes deliberate behaviour.

A few translations need care. The block background call has no key, so it maps onto the three-argument applyBackground(view, directives, null), while the text block uses a keyed form. I need to confirm that this overload exists as I expect. The accent-colour fallback becomes getColorPrimary. I'm treating that as the reworked counterpart of the accent, but it changes the default tint source, so I want to check visually that default toggles still look right. The label colour now goes through parseColorOrNull. If that returns a nullable value, passing it to setTextColor(int) from Java would unbox a null when the rendered text isn't a valid colour. I need to check what resolveColor did with bad input before, and guard if the behaviour would otherwise differ. The Color.parseColor calls for explicit on and off directives stay as they are.

Nothing else in this file has to change. The other creators are being migrated in step. OldBlockCreator's generic signature now carries @JvmSuppressWildcards on the action list type, which matters to Java subclasses. ToggleBlockCreator extends NewBlockCreator, so that probably doesn't affect it, but the build will tell.

A test should pin down the observable theming. A block with a label colour template should render that colour on the switch. A text size directive should apply to the switch. The CHECKBOX type should get a button tint and title styling, and the SWITCH type should get thumb and track tints. The subtitle should always be styled. With no on-colour directives, the thumb should default to the primary colour and the track to that colour at alpha 128. I'd also cover an unparseable label colour, so the behaviour there is explicit rather than accidental.